The video detail listener imports MultiStateUtils under the alias AppUtils. That name hides which helper actually loads the preview thumbnail, and it suggests a general app utility that isn't being used. The code should refer to the helper by its real name so readers and searches find it directly.

Right now VideoDetailListener imports ui.MultiStateUtils as AppUtils. In the focus handling, when the content's previewType is null or not 2, it calls fragment.showThumbnail() and then AppUtils.loadImage with fragment.binding.thumbView and content.thumbImg. The alias adds nothing and misleads. Someone grepping for MultiStateUtils usages won't find this call, and AppUtils reads like a different class entirely. This is purely a naming issue, so I'm removing the alias rather than renaming or wrapping the helper. That keeps the call going to the same function with the same arguments.

I'll switch the import to the plain MultiStateUtils and update the one loadImage call site. I should still check whether any other AppUtils reference remains in this file, because a leftover one would fail to compile once the alias is gone. Nothing changes at runtime: the previewType branch and the video-player path stay as they are. No new test is needed beyond the file compiling. Any existing check that a non-2 preview type shows the thumbnail should still pass.